Several test helper classes log a user in by copying the same steps. Each one builds a login request, calls the login service, asserts success and writes the session into preferences the way the login screen does. When that stored session changes, every copy has to be updated the same way. The login-and-store step should live in one shared place that all the helpers use.

Social.login builds a LandBean with the username and a fixed "123456" password and calls UserService.SendLandLogin. It then asserts the state is "1" and fills PrefsUtil with username, user id, school, the login flag and the LoginInfo. Self.signUp does exactly the same after registering and returns r.data.userid. The two copies can drift, for example if one helper starts storing an extra preference. I'm moving the sequence into AppHarness as storeLogin(username, password). It takes the password as a parameter, asserts through org.junit.Assert, and returns the LoginInfo so that signUp can read .userid from it. A helper class for each package doesn't fit here, because AppHarness is already the public test host that these package-private helpers reach into.

Social.login becomes a single call, and the LandBean, LoginResult and PrefsUtil imports in Social are no longer needed. Self drops those imports too, along with its static assertEquals import. Web and Home repeat a similar pattern in their row-tapping code, and it goes to AppHarness in the same pass. That calls for a shared tapRow, which I still need to add there. Web's version keeps its own idle() call afterwards. The tests that depend on these helpers should still pass: a failed login must still fail with the server's msg, and the stored preferences must match what LoginTask writes.